The ring-drawing loop in RippleView and the RippleCircle constructor use unclear names. The loop variable is called "mircle", which looks like a typo for "circle". The constructor parameter is "mAlpha", which wrongly suggests a member field. These names make the animation code harder to read and review. The names should read naturally, and the drawing and animation behaviour must not change at all.

In drawCircles, each RippleCircle is fetched into a local named mircle. The loop uses it to set the paint alpha and to draw at the view centre with radius minus stroke width. If its radius exceeds viewWidth / 2, the radius goes back to 0. Otherwise it updates alpha (when alphaFade is on) and adds speed to the radius. The name mircle is unclear and reads like a misspelling. Separately, the RippleCircle constructor takes startRadius and mAlpha. The "m" prefix conventionally marks fields, so a parameter named that way is misleading next to the real fields radius and alpha.

I'm renaming the local to circle and the parameter to startAlpha, which matches startRadius. The fields radius and alpha stay as they are. Both renames are purely local: the loop variable is scoped to one iteration, and a constructor parameter name is invisible to callers. Nothing elsewhere should need edits, though I'll still search for the old spellings to be sure. I'm deliberately not touching the integer division in viewWidth / 2, the alpha formula, or the reset-to-zero logic. Those would change behaviour and belong in their own change. No new test is needed. Any existing rendering checks should pass unchanged, and the main check is simply that everything compiles.